If I tap an offer group such as "Browse our partner sites", come back, and open an offer's details (for example "Word Puzzle") within about five seconds, the details screen does not survive once that group tap's delayed work runs. An offer opened shortly after a group tap should stay open, showing its details.

In OffersFragment.openTask I show the progress dialog, disable taskList, and post a delayed runnable. When it runs, it hides the dialog and re-enables the list, but only if the activity is still there and tasks.get(index).getTypeId() is not 13. The runnable reads the tapped item from the tasks list only when it fires. Opening an offer's details empties that list in the meantime, so the lookup at index probably throws and breaks the details screen. The fix is to read the type id once, when openTask is called, into a final local, and have the runnable compare that value against 13. Checking the list size inside the runnable would decide the dialog and list state from the list's current contents instead of from what was tapped. Capturing the value keeps the same behaviour for type 13 and for a missing activity.

For the test, I sign in and tap the group row. I wait for CloneFragment, press back and wait for FrontPageFragment. Then I open "Word Puzzle" from homeFragment, idle the main looper for five seconds and check with assertSame that the same OfferDescFragment is still current.